The phone actions dialog factory for PhoneActionsDialogAnalytics, like several others in the project, is typed against the unclearly named et.d_2 and et.h_2 interfaces, while at least one other factory uses yet another pair from di. Nothing matches the factory and provider types the injection setup is meant to share. I want this factory, and its siblings, to use the same standard factory and provider contracts, so they plug into components uniformly and read clearly.

Right now PhoneActionsDialogAnalytics_Factory implements d_2 of PhoneActionsDialogAnalytics and keeps two h_2 fields, one for PhoneActionsDialogArguments and one for PhoneActionsDialogClient. The private constructor and the static create take the same two h_2 parameters in that order. Its doc says each call builds a fresh analytics object and nothing is held between calls. The cause of the problem is the type choice and not the behaviour: d_2 and h_2 are unclear names, and other factories already use di.Factory and di.Provider. Factories can't be mixed freely when they don't share one contract.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, both fields, the constructor and create. The names, parameter order and storage stay as they are. I considered leaving h_2 and wrapping it in an adapter at the call sites. That keeps the odd types alive and adds indirection, so the direct retype is cleaner. The same edit goes into PhoneActionHandler_Factory, PhoneActionProvider_Factory, DetailsScreenAdditionalNumberUtils_Factory, FeatureFlagsRepositoryImpl_Factory and TrueTimeManagerImpl_Factory.

What still needs a look: the get() body probably calls get() on each stored provider, so Provider has to expose the same method name. Every caller of create also has to hand in Provider instances now, not h_2 ones. A test should pin down that create plus get yields a new PhoneActionsDialogAnalytics on each call and that both providers are queried on every get().